Reading certain RTF documents crashes with a null pointer error. This happens when a revision-author or revision-date control word turns up and no run is active yet to take it. The reader should tolerate these words in that position instead of aborting. A malformed or unusual revision marker shouldn't stop the whole document from loading.

In the RtfControlHandler switch, cases 53 and 54 call setAuthor on currentRun, and cases 55 and 56 call setDate on it. Cases 60 and 61 do the same on secondRun. None of them check whether that field is set. If a document emits one of these author or date control words before anything has created the matching run, or after it has been cleared, the dereference throws. That kills the whole parse over metadata we could simply drop. Why the fields can be null at that point is probably down to group handling elsewhere, and that still needs a look.

The smallest sound fix is to guard each of the six cases with a null check and otherwise skip the word, then break as now. I considered creating a run on demand instead. I'm not doing that, because inventing a revision run with no context could attach the author or date to the wrong text. A test should feed a document with these control words placed before any run exists. It should assert that parsing completes, and that documents with a proper run still get their author and date.